The data-binding inflate helpers pass hard-coded numeric layout ids such as 2131558688 to inflateInternal. Those numbers break silently whenever resource ids are reassigned, and no reader can tell which layout is meant. Each binding should refer to its layout by its resource name.

Right now RecyclerListBinding.inflate, which is deprecated, calls ViewDataBinding.inflateInternal with the literal 2131558688. Its own comment says that id must belong to a layout whose generated binding extends this class, yet nothing in the code ties the number to a layout. If the resource table changes, the call inflates some other layout and fails at runtime, or it quietly builds the wrong binding. I want to pass R.layout.recycler_list and import com.braderel.android.R. Then the compiler resolves the id, and a missing layout becomes a build error. The other public API stays as it is.

The sibling bindings get the same treatment. ImageRowBinding, CarouselBinding, ThumbnailBinding and others switch to named layouts, and the remaining affected files still need a look. Some of the names do not follow the class name: TitledHeaderBinding maps to item_taxonomy and CarouselBinding to carousel_0158. So I have to check each mapping against the old number rather than guess it from the class. A test should inflate each binding and assert that it returns an instance of the expected class.